The newer work-order screens have tests for finishing and handling an order, but nothing covers asking for a delay. A regression in the delay form could go unnoticed. That form turns an entered number of hours into days plus hours, sends a reason, and sends a new predicted finish time based on the order's estimated finish time. The delay request should be covered end to end: fill the form, submit it, and confirm that the backend receives the right day, hour, reason and predicted finish time.

The test class already drives the newer screens through helpers: startMain, order(), open to show a fragment, type to fill a RecyclerView row, and backend.bodies to read what was posted to an endpoint. The finish-order test follows this pattern by waiting on the "process_order" body and checking fields in it. I want the same kind of check for the delay fragment, DelayedOrderFragment. It is created through newInstance(order, null, null, 0), and its submission probably goes to "order_delay".

I give the order a fixed estimated finish time of "2024-03-02 09:00:00" so the expected predicted time is certain. I enter 26 in the duration row and "等待配件" in the reason row. I assume these are rows 1 and 3 of rv_data, which I should check against the fragment's adapter. Then I click btn_submit. If 26 hours splits into whole days and leftover hours, the body should hold day 1 and hour 2. Adding 26 hours to 09:00 on March 2 gives "2024-03-03 11:00:00". This input is a good choice because it crosses a day boundary. That shows both the split and the date arithmetic, which a value under 24 would not.

The assertions pin the exact JSON fragments "day":1, "hour":2, the delayReason, and predictTimeDelay. They use the same contains style as the other tests. I wait until exactly one order_delay body has arrived, which would not catch a second submit that arrives afterwards. The only other change is importing the fragment. No production code needs to change, unless the test exposes a mismatch between the field names or row positions.